The band's nightly sleep frame (0x83) carries no "to bed" time: after the date it goes straight to asleep hour and minute, wake hour and minute, and the segment count. The app and its test band still assume a to-bed field, so tests exercise a layout the band never sends. Nights should be decoded from the real layout.

Right now `ShadowBand.night` builds an 11-byte head. After 0x83, 26, 12 and the day it puts a fixed 22:40 as bed time. Then come the first segment's hour and minute as the asleep time, wakeHour:12, and the count `segments.length / 3`. The decoder is being moved to the real layout: a 9-byte header with asleep at offset 4, wake at 6 and the count at 8. So the test double has to emit the same layout, or every decoded night is shifted by two bytes. I drop the 22 and 40 from the head and fix the javadoc so it no longer mentions going to bed. I considered turning bed time into a parameter instead of a fixed value, but the band sends no such field, so keeping it would only model a frame that doesn't exist.

Callers keep passing (hour, minute, mode) triples, so their arguments need no change. The count byte is still derived from the segment array, and wake is still at minute 12. Since no bed time arrives, `getSleep_time` now holds just the date. The UartService test should pin that: "2026-12-11", alongside start 23:00, end 06:12 and deep sleep 3h:0m. That checks both the header offsets and the segment durations up to the wake time.